When a sale is started through the API with its own tip settings (the Reader SDK can pass these), the transaction ignores them and always uses the account's tip settings. The sale should honour the request's tip settings when given, and fall back to the account's otherwise.

Today getTipSettings simply asks the settings object for the account's tip settings, guarded by Preconditions.nonNull. The setup path that builds the order from the API config already copies over the receipt screen strategy from config, but nothing captures tip settings. So whatever tip configuration a caller passes is dropped, and it never reaches anything that asks getTipSettings. I'll store the config's tip settings in a field right where receiptScreenStrategy is taken, and have getTipSettings return it when non-null, otherwise defer to the account as before.

I keep it as a nullable override rather than writing it into settings, so the account settings stay untouched and other sales aren't affected. Null means "none given", which probably covers non-Reader-SDK callers. Whether the field should be cleared when the sale is reset still needs a look at the reset paths. Tests should check that config tip settings win when present, that the account's apply when config gives null, and that the nonNull check on settings is skipped when request settings exist.